The Robolectric tests in this suite, including the address book browse test, run under a bare Android Application rather than the program's own Application base class, so they miss the startup the real app performs. They should run under that base class so they behave like the app does.

Today AddressBookBrowseTest has @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application, and anything that expects the program's own Application type or its startup has to be faked inside each test. The ideal target is AppApplication, but it is not part of the test build yet. FrmApplication is the base class AppApplication extends, so pointing @Config at it gets the tests as close to the real startup as is possible now. A small test-only Application subclass would work too, but it would copy startup logic and drift from the real app.

This is a suite-wide switch. The other tests under @Config change the same way, and the new SSO login test uses FrmApplication from the start. Manual setup may overlap with what FrmApplication now does. The push test probably no longer needs to seed user info through ICommonInfoProvider by hand. I still need to check that FrmApplication's startup tolerates the tests' own init calls, such as AppContext.init and MMKV.initialize, being made again. The browse test's assertions stay as they are, and passing under the new application class is the check.